The download-game popup works the first time it is shown, but after the user dismisses it, showing the same popup again does not bring back its image, title and button. It should display its full, working content every time show() is called, not just once.

Today the content view, rlContent, is inflated once in the constructor. show() builds a new Dialog only when dialog is null, and onDismiss probably clears dialog and rlContent, though I still need to confirm that. So a second show() builds a fresh Dialog with no usable content. Simply keeping the old view and reusing it is risky: a view that was attached to a previous dialog's window may still have a parent, and reattaching it can fail. Inflating a fresh view on every show would be wasteful, because the constructor has already built the first one.

My plan is to rebuild lazily inside show(). When rlContent is null, I call initUIPhone(), setEventListener() and setContent(des, url, imgUrl) before creating the Dialog. This depends on des, url and imgUrl still being stored in fields, which I need to check. A test should show the popup, dismiss it and show it again, then confirm that the title and image are present and that the button still opens url.